When I attack a stone block with auto-tool on, the helper should switch to a stone pickaxe even if an iron shovel sits in an earlier slot. Today only a narrow set of tools seems covered, so mining picks the wrong tool or none.

An existing test already checks that attacking a block moves the selected slot to slot 2, but it doesn't cover a tougher case. Here a higher-tier tool of the wrong kind comes first in the hotbar, and the right tool is a lower tier further along. A picker that takes the first tool it finds, or the best material, would pick the iron shovel in slot 3. The correct choice is the pickaxe in slot 5, because it suits stone. Related work probably adds more vanilla items elsewhere too, such as the iron axe, iron sword, shears and egg. The selection logic itself still needs a look to confirm that it matches tool kind to block before it compares tiers.

The test places stone at 1 64 0, puts the shovel in slot 3 and the pickaxe in slot 5, turns on "hold attack" and attacks the block. Then it runs "hold attack" again and asserts the reply: "Dev holds 1 minecraft:stone_pickaxe (durability 131/131)". That checks the held item through what the user sees, not through a slot index. It ends with "hold none" so the hold state doesn't leak into later tests.